The player proxy's method names do not match what they do. Calling `play()` only resets the player's gestures, and `enterFullscreen()` is what actually starts playback. Every caller and comment ends up misleading, for example "resumes playback" on a method that only resets gestures. The names should say what each call does, and behaviour should stay exactly as it is.

In `YoutubePlayerWrapper`, `play()` forwards to `playerView.resetGestures()` when `playerView` is non-null. `enterFullscreen()` forwards to `playerView.play()` when `initialized` is true. Callers in `FullScreenView.onGlobalLayout`, `LayoutRunnable`, both position tasks, `MiniPlayerView.toggleExpanded` and `ControlClickListener` use `enterFullscreen()` to start playback; `ControlClickListener` then swaps the button to the pause icon. `hideFullscreenControls` calls `play()` only to reset gestures. I could change the bodies to match the names, but every caller depends on the current behaviour, so I rename instead.

In the `PlayerProxy` interface, `play` becomes `resetGestures`, then `enterFullscreen` becomes `play`. That order matters, or the two names clash partway through. I also update every implementation and call site, plus the two comments in `FullScreenView` and the `MiniPlayerView` doc. Any other `PlayerProxy` implementations still need checking. `exitFullscreen` keeps its name, though whether it really leaves fullscreen deserves a look. A test should pin down that `play()` reaches `playerView.play()` only once initialized, and that `resetGestures()` reaches `playerView.resetGestures()`.